The tether preview model still imports its helpers from the old top-level `extension` and `log` packages and calls logging as free functions. Those helpers now live under `app.extension` and `app.log` and are called on the message string. The file needs to build against that again, with the same logging behaviour.

In EditTetherPreviewModel, the `getValue` delegate and `logNoOp` come from `extension` and `log`. Both `logNoOp` calls, one in `init` and one inside the `launchIO` block that writes `capturePreviewType`, pass the message as an argument. The helpers are being regrouped under an `app.` prefix. Across the edit module, calls move to the receiver form: `"text".logNoOp()`, `.logRaw()`, `.logFine()`, `.logInfo()`. So this file probably stops compiling unless its imports and call sites follow.

I'm making the same mechanical change here. I repoint the two imports to `app.extension.getValue` and `app.log.logNoOp`, and I rewrite both calls with the interpolated string as the receiver. The message text stays exactly as it is. I'm not changing the preview lookup or the DB update. Other logging wrappers would work, but they would diverge from the sibling files. There's nothing behavioural to test. A clean compile of the module is the check, and a grep should confirm no `import log.` or `import extension.` remains.